On the course screen, when a course in the cart is set to the half period and it can be paid in full, tapping settle shows a prompt offering full payment. Agreeing to that prompt must switch the cart item to full payment, and the screen must reload the cart so the total shows the full amount. Nothing checks this path today. If the switch is not stored, or the total stays at the half-period figure, the user pays less than they agreed to and the screen misleads them. This path needs a test that guards it.

The course screen test class already covers adding a course to the cart and seeing the settle label change to "去结算(1)". It does not cover the prompt that appears on settling. I want a test that builds the state through the shop backend helpers. It opens a session, adds course 3004 to the cart, reads the stored cart item's id, and sets it to the half period through updateClassCount with type "1". Then it opens CoureseActivity with "3004" as PARAMS_0 and waits until tv_sum reads "980.0" and all answers have arrived. Waiting for the answers first matters. The screen's other requests may still be running, and I don't want their dialogs racing the tap.

The tricky part is finding the prompt. After tapping rl_jiesuan, the screen's other requests can show dialogs after the prompt, so taking the latest dialog is unreliable. I will instead search ShadowDialog's shown dialogs for one that is still showing and contains tv_settle_message, waiting until it appears. Matching on that view ties the test to the prompt itself rather than to the order dialogs appear in. This needs an import of android.app.Dialog. I should also check that ShadowDialog is already imported in this test class.

The test should pin down three things. First, the message text contains "“三年级数学竞赛班”课程可全额付款", which names the course. Second, tapping btn_dialog_sure changes the stored cart item's classCountType to 0. Third, tv_sum then reads "1880.0", which proves the cart is actually reloaded and not just updated on the server. I will poll both checks with waitFor, since the update and the reload are asynchronous.